The smart beauty sticker renderer no longer builds against the current sticker model and sticker category type APIs. It should compile again and behave exactly as before: resolve the downloaded sticker against the model's folder and pass the mode's category title.

In `loadJson`, the renderer resolves `stickerModel.downloadedSticker` against `stickerModel.folderPath`. It then pushes configs to `KuruEngineWrapper` and hands `stickerFilterChain.setSticker` the category title through `convertToStickerCategoryType().getTitle()`. The model now probably exposes the folder path only through a `getFolderPath()` method, and the category type exposes `title` as a property, so neither reference resolves. `LutStickerRenderer` has the same folder path breakage, and I'm fixing it the same way.

I could add a `folderPath` alias back on the model, but that means keeping two accessors for one value. Calling the accessors the types actually offer is simpler. `DownloadedSticker` is also gaining a `fromJson` overload that takes a folder path. That doesn't help here, because this code populates an already-loaded sticker, so `populate` stays. The safe call still skips a null `downloadedSticker`. A test should confirm that `populate` gets the model's folder path and that `setSticker` receives the same category title for each `Mode` as before.